Screens that send the user to login or phone binding each check the returned request code against bare numbers such as 9881, 9882, 9099 and 9890. Those codes should be defined once and shared, so that callers and handlers cannot drift apart.

Right now SignActivity's onActivityResult compares requestCode with the literal 9881. On RESULT_OK it calls signIn(false), and on any other result it closes the screen. The 9881 only means "the default login request" because UserManager.login also passes 9881 to loginForResult. The same number is repeated in InviteActivity, TimeDetailActivity, WebRedirectActivity and ActivityDetailController, next to 9882 and 9099, while 9890 appears in MainActivity. None of these copies are tied to each other, so if one changes, the others break without any warning.

I'll add named values to a nested ACTIVITYOPENREQUESTCODE holder in the existing Constants utility. LOGINCODE, LOGINCODE2, BINDPHONEAC and LOGINCODE6 will keep the current numeric values, so behaviour stays the same. TimeDetailActivity uses the code as a switch case label, so the fields have to be compile-time int constants. In this file the only work is the import plus the one comparison. Leftover literals elsewhere, such as MainActivity's 101, still need a look. A test should confirm that SignActivity still reloads on RESULT_OK for the login code and still closes the screen on any other result for it.